When a ParametresMecanique object is cloned, the copy still shares the original's Swing plugger. As a result, UI wiring for one object can reach or be driven by the other. A clone should start with no plugger attached, the same way it already starts unpublished with its own listeners and tree node.

Right now clone() calls super.clone(), which is shallow, and then gives the copy fresh per-instance state. It gets a new idNum from ++occNum, a new PropertyChangeSupport bound to itself with a DataChangedListener, a new DefaultMutableTreeNode, dataSourceSupport set to null so it is unpublished, and a copy of mecaPositionsStockeds. The swingPlugger field is never touched, so the clone keeps the original's reference. Whatever that plugger binds, probably Swing components tied to the original, ends up shared by two objects.

I'll set leclone.swingPlugger to null right after dataSourceSupport, which follows the pattern already used for publication state. I'll also update the comment that lists what the clone does not share. Building a new plugger for the clone doesn't make sense, because binding to the UI is the caller's job. I still need to check whether anything later in clone(), or code that calls it, expects a non-null plugger. A test should clone an object that has a plugger attached, check that the clone's plugger is null, and check that the original's plugger is unchanged.